The callbacks that receive database results still take a parameter called `obj`. That says nothing about what arrives, so a reader has to rely on the casts and a comment to learn that it is a list of advert rows. The parameter should be named for what it carries, with no change in behaviour.

In AdvertListConsumer, `b(Object obj)` returns early when the network is available and the adapter differs from `shownBefore`. Otherwise it casts `obj` to a List in both the `mode` 0 branch and the default branch, and then casts each element to AdvertDetails. The comment above the first cast has to explain what `obj` is. I'll rename the parameter to `rows`, update both casts and the comment, and leave the logic untouched. I'm not adding a generic signature because `b` comes from the `E3.b_2` interface, and that interface is shared with callers that pass other types, such as a single AdvertDetails.

The same pass covers the sibling implementations. AdvertListSubscriber's parameter becomes `rows`, and AdvertChoiceHandler's becomes `advert`, since it receives one advert. I'm also dropping the duplicate `db` field in AdvertDaoImpl, which only mirrored `database`, so AdvertDbTask now reads `dao.database`. Behaviour should not change anywhere. A test should confirm that each `mode` branch of AdvertListConsumer still handles a list of AdvertDetails as it did before.